CameraTask does not build against the real CameraX and Guava libraries. It refers to types and members under names that are unclear and do not exist there: a completer type called `a`, a `ValueSource` parameter, an unqualified `ListenableFuture`, a field `cameraX.i`, and a runnable class `androidx.camera.core.f`. Other camera helpers in the project are moving to the real library API at the same time. This class needs to compile and behave the same way: start CameraX initialisation with a timeout, or schedule a timeout for an existing future.

CameraTask has two constructors and two jobs. The first constructor stores a CameraX, an executor, a timeout and a completer, and sets `kind` to 0. The second stores an executor, a value source, a completer and a timeout, and sets `kind` to 1. In `run`, the default branch casts `creatorRef` to a future and posts a `TimeoutAction` with the completer and timeout to the executor. The other path casts `creatorRef` to CameraX, reads its app context from `cameraX.i`, and posts an `androidx.camera.core.f` built from the CameraX, context, executor, completer and timeout. None of these names exist in the real library, so the class cannot link. The related helpers are switching to `CallbackToFutureAdapter.Completer`, Guava's `ListenableFuture` and `Camera2CameraControlImpl`, and this class has to follow.

The type changes are simple. The completer becomes `Completer`, and the value source and the cast future become the fully qualified Guava `ListenableFuture`. Writing the full name avoids any clash with whatever `ListenableFuture` the file imports now. The harder part is that the app context field and the retrying init step are private in CameraX, so I can't call them directly. I'll read `mAppContext` through the project's `Internals` helper, as the other helpers do for private fields. I'll post a lambda that calls `initAndRetryRecursively` with the executor, the timeout, an attempt count of 1, the context and the completer. I choose that over building some other runnable because that method is what the old posted object probably stood for.

There are a few risks. The reflective call must pick the right overload once the long and int are boxed. `TimeoutAction`'s constructor probably also has to accept the Guava future, which still needs a look. A test should check that a kind-0 task reaches the CameraX retry method with the attempt count of 1 and the right arguments. It should also check that a kind-1 task still posts a `TimeoutAction` for its future.